When a WeChat payment of type 111 succeeds, the existing test only checks that the order pay result screen is launched. It never checks that this screen shows the right order's receipt. The screen should display that paid order's details, such as its time and amount, so users see accurate confirmation of the payment.

Today `otherPayersGoTheirWays` runs type 112, 111 and 888 payments through `pay(...)` and `next(...)`. For 111 it only asserts that `OrderPayResultActivity` is the next started activity. That proves routing and nothing else: the result screen could show an empty or wrong order and the test would still pass. I want the 111 case in its own test with real state behind it. That means a logged-in user (`login("test01", "123456")`) and an order id set on `MyApplication` via `setOrder_id("3002")`. The test then launches the actual intent the payment screen started and checks what it renders.

The 112 and 888 assertions and the `WXZDPAY` flag check stay where they are. The new test starts the shown intent with `start(...)`. The receipt data probably loads asynchronously, so it uses `waitFor` until the decor view's texts include "2024-03-01 09:00:00" and "￥208.00". This pins down that order 3002's time and formatted amount reach the screen. Whether the backing data for that order matches those values still needs checking.